When a PDF conversion fails in Activity_Convert, the real error gets lost. The two catch blocks close pdfDocument and then throw null, so callers get a NullPointerException with no link to the actual cause. Failures should surface with their original exception so they can be diagnosed. The result-handling variable name data2 is also unclear and should be clearer.

In the two conversion routines, the catch (Throwable e) blocks close pdfDocument and then execute "throw null". In Java that raises a NullPointerException, so the caught Throwable is dropped and anyone reading a crash or log sees a meaningless NPE instead of the I/O or rendering error. The fix is to rethrow e after closing. I'm not wrapping it in a new exception, because callers probably already expect whatever these methods throw. I still need to confirm that each method's signature allows a Throwable to be rethrown. Precise rethrow may cover it if the try body only throws unchecked or declared exceptions. If not, the throws clause needs adjusting.

Separately, in the activity-result callback I'm renaming data2 to resultData, since data is already used for getIntent(). The behaviour is unchanged: isRate is still set whenever the result is RESULT_OK and data exists, and isComplete still gates the rest.

A test should force the conversion to fail and assert that the propagated exception is the original one, and that pdfDocument is closed.